The GameDriver test helper needs tidying. The wait condition after a hit packs two separate checks onto one long line, which makes it hard to read. The mouse-lookup helper is also more visible than it should be, though only the driver itself uses it. Nothing about behaviour should change.

The hit method waits on a condition with three parts. The hit count must go up by one. The total score must differ from the score before the hit. The score text must equal the string form of the total score. The last two checks sit on one overlong line. I will split them so each conjunct gets its own continuation line, leaving the logic untouched. The mouse(long margin) helper reads ballPool and targetStartTime from the scene and walks the pool looking for an active mouse. It has no access modifier, so it is package-visible.

I intend to make it private, because its role is internal to the driver. Narrowing its access is the only real risk. I still need to check that nothing else in the package calls mouse(...). If something does, the compile will fail and I will know. The existing tests should pass as they are, and no new test is needed.